Several fragments and activities are wired into dependency injection without a lifecycle scope: MobileSettingFragment, TicketFragment, DetailsFragment and PlansFragment, plus StockActivity, PlayerActivity and PaymentActivity. Their injectors should be scoped like their neighbours, so objects such as presenters live for the screen's lifetime and scoped bindings in their modules resolve consistently.

In FragmentMvpModule almost every @ContributesAndroidInjector method carries @FragmentScope. The exceptions are mobileSettingFragment, ticketFragment, detailsFragment and plansFragment. Each one sits directly under a scoped method with no blank line between them, so at a glance the annotation above seems to cover both. Dagger gives each of these four an unscoped subcomponent. If MobileSettingModule, TicketModule, DetailsModule or PlansModule declare @FragmentScope bindings, the graph probably fails to build. If they do not, those objects are created fresh on every request instead of once per fragment, unlike every other screen. I still need to check those modules to see which case applies.

The fix is to put @FragmentScope on each of the four methods, with a blank line before it to match the rest of the file. I am not adding scope to the modules' provides methods, because that would split the convention. ActivityMvpModule has the same problem: stockActivity, playerActivity and paymentActivity need @ActivityScope. musicPlayerActivity has no modules, so I leave it unscoped. A test should confirm the graph builds, and that injecting the same fragment or activity twice returns one presenter instance.